The snippet presenters in the HD TV module declare their decorate, focus and click callbacks with the unclear l_2 and q_2 function types. Those types do not line up with the Kotlin lambda types that callers and the shared base presenters use. ChannelCategoryPresenter's constructor should take the standard Kotlin function types instead, so it can be built straight from Kotlin lambdas and match its siblings.

ChannelCategoryPresenter takes a decorator factory (Context to D), an optional focus callback (TvCategory, View, Boolean to Unit) and an optional click callback (TvCategory to Unit). It also takes a LifecycleOwner and a LiveData of the current category. The three callbacks are typed as app.functions.l_2 and q_2. The sibling presenters are moving to kotlin.jvm.functions.Function1 and Function3. Those include SubscriptionOptionPresenter, PersonFilmSnippetPresenter, HdBaseSnippetPresenter and TimedSnippetPresenter. ChannelSelectionGridPresenter is also dropping its duplicate l_2-based overload. If this class keeps the old names, it drifts from the base presenters, and callers probably have to adapt their lambdas.

I am only swapping the imports and the three parameter types. The variance stays as it is: ? super on the inputs and ? extends D on the decorator. The @NonNull and @Nullable annotations also stay. I am not adding a second constructor to bridge the old types, because ChannelSelectionGridPresenter is removing exactly that kind of overload. The call to the superclass still needs checking against BaseHdContentSnippetPresenter's signature. Any remaining users of l_2 or q_2 across the project need a look too. A compile-level test should build the presenter from plain Kotlin lambdas, with null focus and click actions, and check that those actions fire.